The keyguard controller stores and exposes its state under a "disabled" name, yet the value it holds comes straight from the "keyguard_enabled" preference, and true means the keyguard stays on with no lock taken. Anyone reading the field, the public getter and setter, or the settings checkbox that uses them has to invert the meaning in their head, which invites mistakes. The naming should say what the value actually means, "enabled", everywhere it is read or set, with no change to runtime behaviour or to what is already stored on devices.

Today KeyguardController keeps a boolean called keyguardDisabled. getInstance reads "keyguard_enabled" from the preferences with a default of true and passes it to the constructor unchanged. reapplyKeyguardState then applies it before the instance is published, so a stored false takes the lock on first access. applyKeyguardState writes the new state back to the field and the preferences, and setKeyguardDisabled skips the apply when the old and new states are equal. The value really means "enabled". Only the names say the opposite, and the debug log "Reapplying keyguard state:" prints that same inverted-sounding field.

There are two ways to fix it. One is to keep the "disabled" naming and invert the value on read and write. The other is to rename. Inverting would mean touching the logic in getInstance, applyKeyguardState and the equality check in the setter. It would also raise the question of what happens to values already stored under "keyguard_enabled" on existing installs, and a mistake there would silently flip the lock for users. Renaming the field, constructor parameter, local variable, setter and getter to the "enabled" form changes no behaviour at all, so that is what I'll do. I'll also update the comments in getInstance and on restoreKeyguard so they name the field correctly.

The edge cases are the ones the existing behaviour already has, and they must survive untouched. An absent preference still defaults to true and takes no lock. A stored false still takes the lock when the instance is first created. The setter still skips the apply, and so does not rewrite the preference, when the state is unchanged. restoreKeyguard still releases any held lock but leaves the field and the stored preference alone. Because the getter and setter are public, every caller has to move with them. The ValueHolder preference in the settings code reads isKeyguardEnabled into checked in setValue and passes checked to setKeyguardEnabled in apply. The checkbox semantics stay the same since the boolean flows through directly. Other call sites probably exist and still need a look before this builds cleanly.

A test should pin the mapping between preference, field and lock. With no stored value the getter reports true and no lock is held. With a stored false the lock is taken on first getInstance and the getter reports false. Setting the same state again leaves the preference untouched. Setting a new state writes it through and the getter returns it.